The vector icon classes give their parameters inconsistent names. One class calls the final boolean of draw and drawOutline reuseMask, and others call it removeBlack or doInset, yet in every class it does the same job: it puts the shared xfermode on both paints. The varargs of resetPaints go by names such as paints, tricks or effectRestriction, though the values are only unboxed and never used. These names mislead anyone who reads or changes a single icon. I want the same parameters to carry the same plain names in every icon class, with no change to rendering.

In this class, draw(Canvas, width, height, tx, ty, reuseMask) sets xfermode on fillPaint and strokePaint in each path block when the boolean is true. drawOutline sets outlineMode, forwards the same boolean to draw, and then clears the flag. The boolean has nothing to do with reusing a mask. It only says whether the shapes are drawn in mask mode, so I'm renaming it isMask. The varargs of resetPaints are called paints. That suggests Paint objects, but they are Integers that the loop only unboxes with intValue, so I'm renaming them args and the loop variable arg. The doc comment already says the integers have no effect.

I'm only renaming, not deleting the unused varargs and the no-op loop. Callers may pass arguments to resetPaints, and removing the parameter would mean checking every call site across all the icon classes, which goes beyond a naming cleanup. The other classes are being brought to the same names: isMask for the boolean and args for the varargs. IconDrawer's boolean appears to keep the name applyMode there, and its x and y offsets become xOffset and yOffset. Because Java parameter names are not part of the override signature, the VectorIcon overrides still match and callers need no change.

I have to replace every use inside the body. There are several path blocks, and each has its own if on the flag, so I need to find every occurrence. Otherwise the code won't compile, or a stale name could point at a field if one exists. drawOutline also has to forward the renamed parameter. A test should confirm that rendering with the flag true and with it false gives the same output as before. Outline mode should also still reset outlineMode to false after the call. Otherwise, compiling the project is the main check.